Every caller of the JSON parsing helpers has to cast the result to the class it just passed in, and the request builder chains need a cast back to PostRequest. These casts are noise, and a type mismatch only surfaces at runtime. Callers should get correctly typed results directly.

Today the presenters call JsonUtils.fromJsonModel and fromJsonBean with a target class, then cast the returned value to that same class. In the two spots in this presenter, the results are cast to UserModel and NowGetSignSumResponseZK. This probably means the helpers return a plain Object. I would rather make them generic over the Class argument than keep the casts or suppress warnings, so the compiler checks the type once in the helper. Unparsable input still yields null, so the existing null checks, such as the one that leaves the sign cache and UI unchanged, keep working.

Every caller has to drop its casts, including the ones in WelcomePresenter, EditInfoPresenter and RegisterEditInfoPresenter. Dropping the PostRequest casts on the newBaseUrlRequest chains depends on cacheMode, cacheKey and cacheTime returning the concrete request type, so those still need a look. A test should pin down that a valid body parses to the expected type and that an invalid body returns null.